The error-message constants in FixedPointScalingResultImpl for a zero scaling factor and a zero offset are named "..._NULL", but they mean the value is 0.0, not null. The names mislead anyone who reads or uses them and should match what they report.

In FixedPointScalingResultImpl, ERR_LSB_MUST_NOT_BE_NULL holds "Scaling factor must not be 0.0." and ERR_OFF_MUST_NOT_BE_NULL holds "Scaling offset must not be 0.0." In Java, "null" suggests a missing reference. The checks are really about a numeric zero, and FixedPointScalerImpl returns the LSB constant after MathUtil.isZero(lsb). I'll rename both to ..._ZERO so they match their NaN and INF siblings and the text they carry. The message strings stay exactly as they are, so callers comparing text see no difference.

Keeping the old names as deprecated aliases isn't worth it for two public constants. I'd rather update references directly. FixedPointScalerImpl needs its zero check switched to the new LSB name. Other references, probably tests, still need a search. The offset constant is documented as never returned by the scaler, since a zero offset is valid, but it still gets renamed for consistency. A test should assert that a zero lsb yields ERR_LSB_MUST_NOT_BE_ZERO with the same message text.